When a user sends the prize address form and then logs out before the order answer comes back, the late answer still runs and can touch the promo state the next signed-in user sees. An order sent before a log-out should be dropped, but it should still finish if the user only leaves the form.

Right now `EpPrizeAddressViewModel.send` launches the order request in the router's scope on `Dispatchers.Main`. The router outlives the form, so leaving the form before the answer still lets the promo get its result. That part is intended. But the router probably also outlives a log-out, so the answer lands after the next user is signed in and can show the previous user's promo to them. I don't want the view model's own scope, because it is cancelled when the form is left, and that breaks the "form left still gets its answer" case. The platform activity is the right lifetime. It survives leaving the form, and it ends with the session on log-out. So `send` takes a `CoroutineScope`, and `PrizeAddressFragment` passes `requireActivity().lifecycleScope`.

I'll update the code comment to match. The existing `isActive` check that keeps "only an open form goes on" stays as it is. A test should send the order, log out and sign in a second user, then release the held order answer. The next user's promo must still show "Take part". I'll also pull the address-form filling into a helper shared with the existing form-left test.